The destination popup's list keeps whatever height it got from the first results it showed. Later results that are longer stay squeezed into that small box, and shorter ones leave empty space below them. The list should fit each new set of rows, up to the configured maximum height.

Right now onLayoutChange sets the list height to the smaller of `bottom` and `listMaxHeight`, and calls setLayoutParams on every layout. This causes two problems. First, `bottom` is a position, not a height, so whenever `top` is not zero the value it writes is not the list's real size. Second, that write replaces wrap-content with a fixed pixel height. After that, the list lays out at the fixed height, so its height never changes again. setDestinationList only swaps the reference and calls notifyDataSetChanged, so it never restores wrapping.

My fix has two parts. In the listener I measure the actual height as `bottom - top`. I set params only when that height is over `listMaxHeight` and params are not already at the cap, so the listener stops re-requesting layout once the cap is in place. In setDestinationList I reset the height to WRAP_CONTENT before notifying the adapter, guarding against null params, so each new list is measured fresh. The same code lives in the other destination popup and in LocationSearchPopup, so all three need the same change. A test should cover three cases: a short list after a long one wraps its rows, a long list after a short one grows to the cap, and a list at the cap does not trigger another setLayoutParams call.